When updating treatment documentation permission settings fails, the shared settings state keeps showing the requested values even though the server never accepted them. It also never reflects what the server actually returned. The state should match the server's reply on success and revert to its earlier value on failure, so the UI doesn't show settings that were never saved.

Inside the flow, the code sets permissionSettings.value to the requested TreatmentDocumentationPermissionSettings before calling remoteDataSource.updateTreatmentDocumentationPermissionSettings, then emits whatever the server returns. If the remote call throws, the optimistic value stays in place and observers see settings that were never saved. On success the state holds the requested values, not the server's reply, which may differ.

I'll keep the optimistic update for responsiveness. I'll capture the previous value first, wrap the remote call in a try, and restore the previous value in the catch before rethrowing. That way collectors still get the error, and flowOn(Dispatchers.IO) and the error path downstream stay as they are. After success I'll assign the returned data to the state before emitting it. I'm catching Throwable, which includes cancellation; restoring the old value and rethrowing is still correct there. One thing the code doesn't guard against: two overlapping updates could restore a stale previous value. Tests should check that a failing remote call leaves the original value and rethrows, and that on success the state equals the server's reply.